Reading and writing JSON text to a file currently exists twice: once in the JSON file helper and again in FileUtils, which has its own write path and its own read loop. The two can drift apart and fail differently. There should be one reading and writing path, with FileUtils' JSONObject methods built on it. The helper should also not depend on Android classes, so it works in plain JVM code and tests, and read errors should be logged rather than silently swallowed.

Right now JsonFile reads by streaming the file into a ByteArrayOutputStream and guards both methods with TextUtils.isEmpty. FileUtils.readJsonFromFile does the same job another way: it sizes a byte array from file.length(), reads until full or EOF, builds the JSONObject, logs any failure through LogUtil, and closes the stream in a finally block. FileUtils.writeJsonToFile splits the path and calls writeDataToFile itself. That is two implementations of one operation, and the only Android dependency in JsonFile is TextUtils, which a plain null check can replace.

I'll keep FileUtils' reading code, since it already logs errors and closes its stream, and move it into JsonFile.readJsonFromFile. The only difference is that it returns the decoded string instead of parsing it. FileUtils then becomes a thin layer. Its write converts the JSONObject to a string and hands it to JsonFile when the object is non-null. Its read gets the string, returns null if that is null, and otherwise parses it, catching only JSONException. FileUtils no longer needs the FileInputStream and InputStream imports, and JsonFile drops TextUtils and ByteArrayOutputStream.

Some edge cases are worth noting. The read decodes only the bytes it actually read, so a file that shrinks mid-read still decodes cleanly, while anything beyond the starting length is ignored. An empty file gives an empty string, which FileUtils then rejects as invalid JSON. A null read path reaches new File just as it did in FileUtils before, so callers that might pass null probably need a look. Tests should cover a UTF-8 round trip with multi-byte characters, a missing file returning null from both layers, non-JSON content giving text from JsonFile but null from FileUtils, and an empty file.